The getBearing helper in the GPS history screen has misleading local variable names. The absolute latitude difference is called prevLat, the absolute longitude difference is called prevLang, and the arctangent result, which is an angle, is called tempDist. Anyone reading or debugging the marker rotation math is pushed toward the wrong meaning: a previous coordinate and a distance. I want the names to describe what the values actually hold, so the bearing calculation can be understood and reviewed without re-deriving it. The method's results for every input must stay exactly the same.

getBearing takes two LatLng points and starts angle at -1. It computes the absolute differences in latitude and longitude between them. It then picks one of four branches based on how the latitudes compare (strict less-than versus greater-or-equal) and how the longitudes compare. Each branch takes the arctangent of the longitude difference over the latitude difference, converts it to degrees, and shifts it into the right quadrant. The current names hide all of this. prevLat and prevLang read like coordinates of the previous point, but they are deltas. prevLang is also misspelled. tempDist is never a distance: it first holds the atan result in radians, then a value in degrees.

This is purely a rename. I'll use latDelta and lngDelta for the two absolute differences and tempAngle for the intermediate angle. I'm deliberately not touching anything else. The branch conditions and the order of operations stay exactly as they are. So do the odd "tempAngle + +180" expression, the -1 fallback return, and the division that can hit a zero latitude delta (which Java turns into infinity or NaN rather than throwing). Cleaning up any of those, or switching to atan2, would change behaviour, and that belongs in a separate change. The names are method-local, so nothing outside the method needs updating.

To check the rename preserved behaviour, a test should call getBearing with point pairs covering each of the four quadrant branches. It should also include a pair with equal latitudes, where the division by zero occurs, and assert the returned floats are identical to what the method produced before. The method is private, so the test probably has to reach it through whatever calls it, or through reflection.